GaldeNorMemberViewModel, which allocates quota to one family member or many, no longer builds against the code around it. It overrides a live-data hook the base view model probably no longer offers, uses byte-to-megabyte and byte-to-gigabyte helpers that can't be found, and passes argument names that the allocation state and allocation types don't declare. Without this view model, a member's quota can't be allocated individually, and the add-member flow can't be exercised end to end. I want it compiling against the current APIs, with its allocation and no-limit switch decisions behaving exactly as they do today.

Today the view model reports its stateful live data through an override of getLiveDataSources typed as a list of StatefulLiveData with out Any, out Any. setEditMode builds an AllocationState with editMode, isQuotaUnlimited and isQuotaAccessPermissionEnabled. The allocation request builds an Allocation with quota and newAllocation. The two switch-off checks call toMegabytes and toGigabytes as extensions imported from util. Each of these probably no longer matches what the project declares. The base class most likely expects getStatefulLiveDataList returning List<StatefulLiveData<*, *>>. The data classes most likely name their fields mode, isQuotaUnlimitedOn, isQuotaAccessPermissionOn and originalAllocation. The unit conversions likely live on UnitUtil in app.util2, which is already the source of NonNullLiveData here. I still need to open those declarations and confirm the names and signatures.

I'll bring this file in line with those declarations rather than add shims. Re-adding extension functions, or keeping the old hook as an alias on the base class, would leave two spellings of the same thing. A rename is also safer here than changing any behaviour, because the meanings map one to one. editMode becomes mode and keeps EDITING or IDLE from isEdit. The two flags pass through unchanged. data.elveVanAllocated moves from quota to originalAllocation, since it is the member's current allocation. newAllocation still comes from this.newAllocation.value.quota. The view model's own setEditMode parameter names stay as they are, so callers don't move.

The thresholds must not drift. With access permission off, switching it off is refused when the total quota converts to exactly 0L megabytes. Switching off no-limit asks for confirmation only when the total converts to at least 1 gigabyte, and otherwise runs unableSwitchOff. I need to check that UnitUtil's conversions round or truncate the same way the old extensions did. Otherwise a total just under 1 GB, or a few bytes, could land on the other branch.

Other callers of the old hook name or of the util extensions probably need the same treatment; I'll search for them. A test should pin down four things. A raised allocation is kept and shown on the landing. A cut asks first. More than the plan's total is refused. The no-limit switch asks for confirmation at 1 GB but refuses below the conversion boundary.